When a voucher-level request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the error listener crashes. It should treat such a body the way it treats an empty one, so the app keeps running.

In MainFragmentVoucherLevelErrorListener, the error response body is decoded as UTF-8 and handed straight to Gson().fromJson as a MutableMap. Gson already returns null for an empty body, and the existing null check then skips the code/message toast. A body that is not JSON is different: Gson throws JsonParseException (JsonSyntaxException is a subclass), and nothing catches it inside the listener, so the failure probably takes the app down. Proxies and gateway errors can easily return such bodies.

I'll wrap only the fromJson call in a try that yields null on JsonParseException. The malformed case then takes the same path as an empty body, and the later checks stay as they are. I'm not catching Exception broadly, because that would also swallow the ClassCastException the later string casts can throw when code is a number. That case is a separate concern. A test should feed a non-JSON body and expect no crash and no toast, and feed a well-formed code/message body and expect the toast as before.